When several threads ask RetrofitProvider for the long-timeout Retrofit at about the same time, each can build its own OkHttpClient and its own Retrofit. One instance overwrites another, and callers can end up holding different clients, each with its own connection pool and interceptors. The long-timeout client and its Retrofit should each be created exactly once, however many threads ask for them concurrently, so that every caller shares the same configured instance.

Right now getLongTimeoutRetrofit checks longTimeoutClient == null without any lock and then builds a new OkHttpClient. That builder adds HostSwitchInterceptor, the DNS from MyApplication.getConfigHolder(), 10-second timeouts, and the SSL factory and hostname verifier. Two threads can both see null and both build a client. The Retrofit part looks guarded, but it isn't really: the null check happens outside the synchronized block, and nothing inside the block checks again. So a second thread waiting on the lock still calls buildRetrofit after the first one has finished, and it replaces longTimeoutRetrofit. It may even be built around a different client than the one the first caller got.

My fix is to wrap the client creation in synchronized (RetrofitProvider.class) and to repeat the null check inside the Retrofit block, so that the Retrofit part becomes a proper double-checked lock. I lock on the same class monitor as the existing Retrofit block so both steps serialize on one lock. I could have made the whole method synchronized instead. That would also work, but it would keep the existing try/catch structure as is only by accident, and it takes the lock on every call even after both objects exist. Taking the lock around the client null check on every call is cheap enough here.

The fields are probably not volatile. That is worth checking, because double-checked locking without volatile can let another thread see a field that is only partly published. Other getters in this class may share the same pattern, and they need a look too. A test should start many threads that call getLongTimeoutRetrofit concurrently and assert that they all get the same Retrofit instance, and that buildRetrofit runs only once.